Visibility calls across the app pass raw integers such as 0 and 8 to UIExtensionsKt.setVisibility. That leaves readers guessing, and in some places comments were added just to say that 0 means visible and 8 means gone. In FamilySelectionFragment and the related activities and dialogs, these calls should read as named visibility states. Behaviour must not change.

In FamilySelectionFragment, loadDashboard calls setVisibility with 0 on progressBar and 8 on retryView. The success callback and onError each pass 8 to hide progressBar. Those numbers are the values of View.VISIBLE and View.GONE. The only way to tell is to know Android's constants, or to find the comments in other files (SplashScreenActivity, ConfirmDialogFragment) that spell them out. The plan is to replace each literal with the matching View constant. These are compile-time ints with the same values, so runtime behaviour cannot change. View is already used in the fragment through View.OnClickListener, so it is probably already imported. In the other files the import still needs a check.

I'm choosing the constants over a wrapper such as show() and hide() helpers. It keeps the existing UIExtensionsKt.setVisibility signature and touches only the arguments. The same swap goes into VideoPlayerActivity, SplashScreenActivity and ConfirmDialogFragment. Once the constant names the value, the comments explaining 0 and 8 serve no purpose, so I'll drop them. The ConfirmDialogFragment comment keeps its first sentence about when the cancel button is shown. No new test is needed because the compiled values are the same. A quick manual check that the progress and retry views still appear and hide on load, success and error is enough.